The DetailRowBinding constructor does not compile. It creates the bindings array and casts the text views before it calls super, and Java requires the superclass constructor call to come first. Fix the binding so it builds and still wires up the same views.

Right now the public DetailRowBinding(View) calls e_2.x(view, 40, null, null) to get the slot array. It pulls the four TextViews from slots 36 to 39 and only then calls super(0, view, null). That ordering is illegal, because super has to be the first statement. I could just move super to the top, because super(0, view, null) never uses the array. Still, I'll have the public constructor delegate with this(view, e_2.x(...)). A new private constructor takes the array, calls super first, and then does the casts and the existing setup, including dirtyFlags = -1L.

BelraToTableBinding3 has the same bad ordering and gets the same delegation treatment. Its super call actually needs the array as arguments, which makes the delegation unavoidable there. The slot indices and the comment explaining them stay the same. A test should inflate the layout and check that the header, caption, footer and label views land in their fields. It should also check that the binding starts out fully dirty.